The view-effect builder's method names say nothing true about what they do. setAlphaSmall and setTintFive set backgrounds and images, and eGetText reads an edit field. In the ranking screen, the name dialog and the highlighted user row are hard to read and easy to misuse. I want names that state what each call does, with behaviour left unchanged.

In the ranking screen, the current user's row is picked out by comparing userId() with the current key. That row then gets setAlphaSmall(hun_user_rank), which probably sets the text background. It also gets setTintFive(hun_icon_edit_olny), which sets the image (setDefaultImage forwards to it with the placeholder). The rename dialog reads its field through eGetText, which returns an empty string if the edit text is missing or fails to read. The names hide all of this. The cause is naming only, so the fix is renaming. I could keep the old names as aliases that forward to new ones, but that leaves two vocabularies. I would rather rename the methods and every caller together.

setAlphaSmall becomes textBackground, setTintFive becomes image, and eGetText becomes getEditValue. Other misleading builder names get the same treatment. The end screen and the rate/reply view use the same calls, so they must move too, and the remaining callers still need a check. Behaviour must stay identical. The blank check still keeps an empty name from being applied, and the edit icon still opens showNameDialog. A test should pin down three things: the highlighted row still gets the rank background and the icon, a blank name is ignored, and a non-blank name updates the matching entry.